LambdaDispatcher still goes through in-house wrappers for the SQLite connection and its changed-row count, and it carries a leftover unused import. The dispatcher should rely on the standard AndroidX SQLite and Room pieces, with no behavior change. Sibling dispatchers are getting the same cleanup.

Right now LambdaDispatcher takes its connection type from sqlite.DbConnection. After statement.step(), and before the statement is closed in the finally block, it reads the changed-row count through helpers.ConnectionStats.changedRowCount(connection). It also imports com.google.android.gms.internal.ads.zc0, an unclear name that nothing uses. These are thin wrappers over what AndroidX already provides. So I am importing androidx.sqlite.SQLiteConnection under the alias DbConnection, which keeps every use site compiling unchanged, and calling Room's getTotalChangedRows(connection) directly. TaskDispatcher gets the same treatment for navigation and state.

The comment is the constraint that matters: the count must be read on the same connection, right after step. I keep the call in exactly that spot. Aliasing is less churn than renaming DbConnection everywhere in the file. I still need to check that every DbConnection caller passes a real SQLiteConnection. I also need to check whether ConnectionStats and the zc0 import are still used anywhere else. A test should run an update through the dispatcher and confirm that changedRows matches the number of rows affected.